When saving a new outfit background color fails, the error is silently swallowed, so the color just doesn't change and nobody can tell why. Failures should leave a diagnosable trace, and coroutine cancellation should no longer be treated as an ordinary failure and hidden.

OutfitColorUpdater is a suspend function. It converts the Color to an ARGB hex string, looks up the current outfit and calls dao.updateOutfit with the new backgroundHex and updateDate. The whole block sits in a try whose catch (ignored: Exception) is empty. That hides every failure. It also catches CancellationException, which is a subclass of Exception, so a cancelled coroutine carries on as if nothing happened and structured concurrency breaks.

I'll add a separate catch for CancellationException first and rethrow it, using the kotlin.coroutines.cancellation alias. Other exceptions get logged with Log.e and the exception attached. I'm keeping the behaviour of not applying the change rather than rethrowing, because callers probably expect this helper not to throw. Surfacing the error in the UI would need more changes elsewhere. The comment above the try should be updated to match. A test should check that a cancelled scope propagates cancellation, and that a DAO exception does not escape the function.